In the parts info screen, the rework picker flow passes a string parameter named `position` through `onProjectSelected`, `loadReworkReasons` and `showReworkDialog`. The name is misleading. The value is not a list position. It chooses which picker opens: "1" opens the rework reason picker, and any other value opens the responsible people picker. An `int index` that is a real position travels right beside it, so readers easily confuse the two. Rename the parameter so it states what it means. Behaviour must stay exactly the same.

Today `onProjectSelected(String position, String id, int index)` logs the id and calls `loadReworkReasons`. That method posts the part id as `workOrderMaintenanceParts`, parses a `ReworkReasonBean`, and calls `showReworkDialog` with the same string. `showReworkDialog` checks whether the string equals "1". If it does, it builds `SelectReworkReasonsDialog`; otherwise it builds `SelectRelationUsersDialog`. Both builders get the string through `setTitleByType`. So the value is a picker or title type, and the comment above the branch already says so. The name `position` is the only thing pointing the wrong way, and it sits next to `index`, which probably is the row position.

I'm choosing `pickerType` because it matches how the value is actually used: it selects the picker and its title. I'm not turning the string into an enum or an int constant. That would change `onProjectSelected`, which is an override, and the callback interface plus its callers would have to change too. That is a larger change than clearing up a name. For the same reason the parameter stays a `String` and the comparison stays `equals("1")`. The method names and the order of the arguments stay as they are.

Nothing else needs to change. Parameter names are not part of the override contract, and the rename is local to these three methods and the anonymous callback that captures the value. I still need to check whether the interface that declares `onProjectSelected` also uses `position`, so the naming stays consistent. No behaviour changes, so there is nothing new to test. A check that "1" still opens the reason dialog and any other value opens the relation users dialog, each with the right title type, would confirm the rename left the branching intact.